In the Parquet exporter, the local variable `BLOCK_SIZE` is misleading. Its value goes to the writer builder as the page size, not the row-group or block size. Readers may assume row groups are being tuned. Rename it to match its actual role, without changing the output.

In `exportParquetUsingOutputFile`, a local `int BLOCK_SIZE = 64 * 1024` is declared and later passed only to `withPageSize` on the `DataFrameParquetWriter` builder. In Parquet terms "block size" means row-group size, so the name implies the wrong setting. The comment above it already notes that the value is used as the page size rather than the row-group size. The upper-case constant style is also odd for a method-local variable. I'll rename it to `pageSize` in camelCase and update the single use in `withPageSize`.

I'm deliberately not switching the call to `withRowGroupSize`, because that would change the files being written. This is meant to be a readability fix only. The value, the compression codec and the OVERWRITE write mode all stay the same. Since behaviour doesn't change, existing export tests should keep passing without any new test.